The parser base class and its text tokenizer expose methods whose names say nothing true about them. The method that starts reading at a position is called handleFlag. The one that returns the next token's type is lineNumber. The one that reports the current tag is readOperator, and the state save/restore pair is readBytes/writeBytes. Anyone reading the page layout code or the tokenizer tests has to guess what each call does. I want the parser's public surface to describe what each operation does, with behaviour left exactly as it is. Layout and tests should keep working unchanged.

Today ParserBase declares its operations under names that mislead. handleFlag(pos, relative, cfg) starts the tokenizer at a byte position, optionally syncing forward, with cfg as the outside style. emitValue resumes from a kept page start with tag and style stacks. lineNumber advances and returns a token type: 0 at the end, 1 for text, 2 for a tag, and 3 for another item the layout turns into a ScaleItem. columnNumber returns the last type. readOperator fills the end/empty flags and returns a tag id. currentFlags gives the current style interpreter. readBytes and writeBytes serialise and restore parser state. The only comment on the abstract class claims subclasses "decide how a flag value is applied", which is simply wrong.

The problem is not behaviour but vocabulary. In PageLayout, a loop like "type = parser.lineNumber()" followed by "parser.readOperator(isEnd, isEmpty)" reads as nonsense. The tests in TextEngineTest have the same issue: the tokens helper and the position checks call handleFlag and then spin on lineNumber. I want the names to match the contract: seek, resume, next, tokenType, tag, currentStyle, saveState and restoreState. The parameters on the abstract declarations get matching names: position, sync and base for seek; isEnd and isEmpty for tag; data for restoreState. I'll also give seek a doc comment that says what sync does.

I considered leaving the old methods as deprecated delegates beside new ones. That would just double the abstract surface of a small internal class. Every caller is inside the project, so a straight rename is cleaner. I'm also keeping this purely a rename. TextTokenizer's own parameter names (startLine, renderText, maxWidth, the combining/space arrays) stay as they are for now. Likewise restoreState in TextTokenizer stays an empty body, exactly as writeBytes was. Mixing semantic changes into a rename would make it hard to trust.

The things that must move together are ParserBase, TextTokenizer's overrides, and PageLayout. PageLayout touches show, startAt, the layout loop, and the final state save. One comment in TextTokenizer refers to lineNumber returning queued entries, and it should say next. Any other ParserBase subclass or caller elsewhere probably needs the same treatment; I'll search for each old name, since a missed override would fail to compile against the new abstract methods. columnNumber is easy to overlook because nothing in the layout loop calls it.

Edge cases are mostly about the rename being exact. seek must keep returning the boolean that says whether a tag could be reached with sync set. next must keep its type codes and the queued-character behaviour. tag must still write lastCombining and lastSpace into the arrays before returning lastChar. currentStyle must still prefer the pending stack's top when it is non-empty.

For tests, the existing TextEngineTest expectations are the right pin, and they should pass unchanged apart from the call names. The tokens helper should seek, iterate with next up to its 100000 guard, and print tags via tag over attribute ids below 149. The style test should read currentStyle().style and mode for each text token. The position checks must still land on the same offsets after seeking to 0: the byte offset 12 past the start of "interrupt" (the end of the token that starts there), and the UTF-8 byte count ending at "</span>". If all those strings and offsets match as before, the rename has not altered behaviour.